The cache repository wraps Kotlin's closure reference types in two private aliases, one for boolean flags and one for the generic object holder, and the file's value accessors are declared against those aliases. Each call site then reads as if it used a project-specific holder type, when it is really the standard library's ref class. The aliases should go, so that every holder in the file plainly names the real type it uses. No behaviour should change: every preset default, cast and return value stays exactly as it is now.

The file declares two private typealiases at the top, one mapping a flag holder to Ref.BooleanRef and one mapping a change holder to Ref.ObjectRef<Any?>. The two private `value` extension properties forward to `element` and are declared against those aliases. Every suspend function then builds holders through the alias constructors. Some presets a value before handing the holder to api.execute with a task object: mergeResult presets an empty CalmSettings and an empty key set, resolveMode, queryRange and resolveType preset NO_SPACE, and flushIfNeeded presets true. After the call, each function reads the value back, with or without a cast.

The indirection does no work. Each alias has a single use type and sits in private scope, so it only hides that these are the same Kotlin Ref classes the task constructors expect. A reader has to jump to the top of the file to learn that a flag holder is a BooleanRef. I want each call site to name the real class.

I could keep the aliases and add a comment at each use, or keep them and rename them to something more accurate. Neither removes the extra hop, and the leading comment already only explains what the aliases are. The direct route is to delete both aliases and their comment, put the extension properties straight on Ref.BooleanRef and Ref.ObjectRef<Any?>, and rewrite every constructor call as Ref.BooleanRef() or Ref.ObjectRef<Any?>(). The kotlin.jvm.internal.Ref import is already there, so no new import is needed.

Edge cases are mostly about keeping semantics exact. Ref.ObjectRef<Any?>() starts with a null element, just as the alias constructor did, so applyFilters still returns null when the task never writes to the holder. Ref.BooleanRef() starts false, so fetchItems and warmUp keep their false default. The preset assignments and comments in mergeResult, resolveMode, queryRange, resolveType and flushIfNeeded stay untouched, as do the casts to CalmSettings, Set<String> and ChangeKind. The property extensions must still be named `value` with the same getter and setter bodies, or every `.value` access in the file breaks. Because the aliases were private, nothing outside the file can reference them, so only this file needs editing. I should still search the file for any remaining alias use I might miss, such as inside the task classes further down.

A test should fix the default-preserving behaviour, since that is where a careless rewrite could slip. With a fake api that executes a task that never writes: mergeResult returns an empty CalmSettings with an empty key set, resolveMode and resolveType return NO_SPACE, queryRange returns NO_SPACE uncast, and flushIfNeeded passes the limit to the sink. With the same fake, applyFilters returns null and fetchItems and warmUp return false. A second case, where the task does write, should confirm that the written value comes back unchanged.